In Home's handling of pending action 2, the local variables have vague names (`id`, `localIntent`), so it is hard to tell that the code opens the score list for a leaderboard. They should get descriptive names. Behaviour must stay exactly the same.

For pending action 2, the code reads the `lb_id` extra and looks the category up in `LeaderboardCache`. It then builds an intent carrying `leaderboard_id` and `leaderboard_name` and starts `ScoreList` through `GameSession.currentTab`. The name falls back to `StringIds.defaultLeaderboardName` when the category is not cached. The variables are called `id` and `localIntent`, which say nothing about what they hold. I'll rename them to `leaderboardId` and `scoreListIntent` so the block reads on its own.

This is only a rename inside the case's own braces, so nothing outside the block can refer to these locals. The extra keys, the null fallback, the comment and the `startPage` call all stay as they are. I'm not pulling the block into a helper method, because that would go past a naming cleanup. A test would only need to confirm that `ScoreList` still gets the same id and name extras, including the default name when the category is missing from the cache.